The keyboard's language panel does not show which language is active. A "✓" appears only on the row just tapped, and only on that one view; reopen the panel and no row is marked. The panel should always mark the language whose first keyboard page is the saved selection, including the default before anything is tapped. Tapping another language should move the mark right away, so only one row is checked, and the mark should still be correct when the panel is opened again.

Right now LanguageAdapter's getView sets each row's text colour and a click listener. The listener looks up the language's first page through a new DataHelper, commits it as selected_lang_id in the "photo_keyboard" preferences, and appends " ✓" to the tapped row. So the mark is a side effect of the click. No row is ever marked from the saved state, and a redraw of the list throws the mark away. The test hides this: it reads names from the adapter's items and clicks a view it builds itself with getView(1, null, lv). That view is never on screen, so the test never checks what the user actually sees.

My plan is to work out the check in getView from the saved state. For each row, I compare keyboardOf(language) with selected_lang_id, using R.xml.qwerty as the fallback, and add " ✓" when they match. The click then only commits the new id and calls notifyDataSetChanged, so every row is redrawn from the same rule. That makes the mark move with no bookkeeping. A recycled row gets its plain text back from ArrayAdapter before the check is applied, so a stale mark should not survive. Because every row now needs the lookup, I hold one DataHelper on the adapter instead of building one per click. With no saved selection, English is probably the language whose first page is qwerty, so it should show as checked by default.

The test should read the real on-screen rows. I'll measure and lay out the input view at a fixed width, then collect the text of the ListView's children. It should pin down that English starts checked, and that clicking the second child moves the mark to Russian, both on the current layout and after the panel is reopened. The existing Russian keyboard checks stay as they are.